In this skin selection panel, several failure paths misbehave. When building the tree fails, the error dialog appears but the cursor apparently stays busy. Cancelling the file chooser can still apply a file that was previously selected. Listing a directory that cannot be read can crash the panel. Each of these should fail quietly and leave the panel usable.

Three small defects. In the tree-building catch block, the exception message goes to JOptionPane while the contentPanel cursor is never reset. Probably a wait cursor was set before the work started, so I reset it to Cursor.DEFAULT_CURSOR before showing the dialog. In the browse handler, the return value of showOpenDialog is thrown away and only getSelectedFile is checked for null. That value can be non-null after Cancel, so I keep the result and call setSkinFile only on APPROVE_OPTION. I also require taskList to be non-null, since setSkinFile probably depends on it; that still needs a look.

In the directory scan, File.list returns null when the path is not a readable directory, and the loop reads fileNames.length with no check. Putting the null check into the loop condition skips iteration without restructuring the method. Tests should cover cancel after a previous selection (no change applied), a missing directory (no exception), and a tree-building failure (default cursor restored).